The note publishing screen is full of bare numbers: host types 4, 6 and 5 choose the teacher, student or parent emotion set, 51 is the base id for emotions, 1000 is the word limit, 1 and 2 are activity request codes, and 12 is passed when formatting the voice length. Readers cannot tell what these mean. The same values also appear in other publishing screens, so one can drift from the others. The numbers should be replaced with meaningful names that are shared across screens, and the behaviour must not change in any way.

Right now NotePubView picks EMOTIONS_CONTENT by comparing appContext.getHost().getType() with 4, 6 and 5, and later uses 4 again to decide whether the default visibility text says "all school". When an emotion is tapped it sets selectedEmotionId to pos + 51, and the default emotion path sets it to 51. The word limit of 1000 appears three times: in the LengthFilter, in the initial counter text and in the TextWatcher counter. Request code 2 launches the '@' group contact picker and is checked in onActivityResult, both in the switch and in the cancel branch that decides whether to finish(). Request code 1 is the camera. The voice length is formatted with DateUtils.formatTimeLong(mediaLength, 12).

None of this is broken, but every number needs context to understand, and several are shared. GroupNoticePubActivty repeats the 1000 limit and has a comment warning that the filter and counter "must change together". HWAddHomeWorkActivity and PublishPicture reuse request code 1 for the camera. If one screen changes a literal and another does not, the limits or the result routing will drift without anyone noticing.

I plan to use the contact type names on Contact (TYPE_TEACHER, TYPE_STUDENT, TYPE_PARENT) for the host comparisons. The emotion base id, the word limit and the request codes go into the shared Constants class as NOTE_EMOTION_BASE_ID, NOTE_WORDS_MAX_LENGTH, REQUEST_TYPE_SELECT_PICTURE_FROM_CAMERA and REQUEST_TYPE_SELECT_NAME_FROM_GROUP. The 12 passed to formatTimeLong has the same value as Calendar.MINUTE, and the argument is probably a Calendar field that sets how coarse the output is, so Calendar.MINUTE is the honest name for it. I considered private constants inside this activity, but the limit and the codes are the same across several screens, so one shared home fits better. I also considered an enum for contact types. getType() returns an int, though, and changing that would spread far beyond this refactor.

The main risk is a quiet change in behaviour. Every named value must equal the literal it replaces: teacher 4, student 6, parent 5, base 51, limit 1000, camera 1, group picker 2. I need to check this against existing definitions, especially if Contact already declares type constants with other meanings. The request codes are used as switch case labels, so they must be static final int compile-time constants or the switch will not compile. I also have to check that the camera and group codes do not clash with other request codes this activity already sends, since onActivityResult tells them apart only by number.

The other publishing screens need the same treatment so they share one source of truth: the group notice screen, the homework screen, and the picture publisher, which has its own 500-character limit and a broadcast flag. The comment in the cancel branch still says "request 2" and the GroupNoticePubActivty comment talks about "the 1000-character limit". I will leave those comments as they are, but they are now references to the named values.

A test should confirm that the emotion set chosen for each host type is unchanged. Tapping emotion position 0 should give id 51, and position n should give 51 + n. The counter should show 1000 on an empty field, and input should be capped at 1000 characters. Cancelling the '@' picker should keep the draft, while cancelling a picker opened from the main menu should still close the screen. The formatted voice length text should be exactly what it was before.